Long charts come out wrong. A top-100 chart in the table layout lists songs more than once instead of each song exactly once. In the other layout, a single title cell without link text can crash parsing. Every chart should list each song once, skip any unusable row, and keep the remaining songs in order.

In both parsing loops of SearchTask, I move the search position with index += currItem.length(). currItem is only the body between the start and end tags, and the search begins before the row's start. So index falls short of the row's end, and the next extractBetween can begin inside the current row's tags. Over a long table this drift repeats rows. I could add the tag lengths, but rows differ in their attributes and whitespace. The sturdier fix is to find where the body actually sits with indexOf(currItem, index) and jump past it. I apply this in both loops.

In the onmouseover layout, parseSongName throws when the title cell has no link, and nothing catches it there. I check for the link text first and break out of the row, so that row is skipped. I still need to confirm a three-argument extractBetween overload exists. A test should expect 100 distinct rows ending with Song 100. For the other layout with one link-less title, it should expect 19 rows, with Song 4 in third place.